The refund request screen has a blank title. Both of its toasts are empty too: the one for submitting without a reason and the one for a successful submission. After a refund is submitted, the user lands on the order list, but it does not open on the intended status tab. The screen needs real Chinese text, and the return should show the right order status.

In RefundSubmitActivity, three strings are empty: the title set in initData, the error toast shown when contentEdit is empty on btn_confirm, and the success toast in onDataLoaded for ApiPaths.ORDER_REFUND. I'll fill them with "申请退款", "请填写退款原因" and "退款申请已提交". The empty-reason check and the applyRefund call with the trimmed text stay as they are. A larger problem is that onDataLoaded puts statusIndex into extras under "statusIndex". UserOrderActivity.initExtra reads extras.getInt("status", 0), so the value is never read and the list falls back to status 0.

I'll rename the key on the sending side to "status" rather than change UserOrderActivity, because that activity also takes extras from other callers. I'll also give UserOrderActivity its own title, "我的订单". Other order screens are switching from topBar to topBarView and from getLayoutId to getLayoutResId at the same time. This activity already uses topBarView. A test should check that submitting a refund opens UserOrderActivity with currentStatus equal to statusIndex.